The notice list fragment calls its pull-to-load layout, click binding, Rx chain and Kotlin unit type through short, unclear identifiers such as `i_2`, `Q`, `a`, `s`, `w`, `x0`, `d` and `g.v`. These do not match the public APIs of SmartRefreshLayout, RxBinding, RxJava or Kotlin, so the code is hard to read and probably will not build against the published libraries. The fragment should use the libraries' documented names and behave exactly as it does now. This matters because the same cleanup is happening across other list fragments, and this one should stay consistent with them.

Today the fragment does four things through these unclear names. After setup it registers a listener on `refreshLayout` via `Q` that calls `onRefresh`, which calls `noticeViewModel.load()`. Each notice item gets a click stream from `com.jakewharton.rxbinding4.b.a.a`, is throttled with `x0(500L, MILLISECONDS)` and is subscribed through `d` with a `NextObserver<v>`. When a filter item is chosen, it sets `noticeViewModel.page`, calls `refresh()` and then `refreshLayout.a(false)`. The state observer calls `refreshLayout.s()` on every change, including null. On state 4 it shows the `has_no_more` toast and calls `w()`. From how they are used, these map to SmartRefreshLayout's `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, to RxBinding's `RxView.clicks`, and to RxJava's `throttleFirst` and `subscribe`. The `i_2` parameter type is `RefreshLayout`, and `v` is `kotlin.Unit`.

The work is purely a rename to the public API. The fragments being updated alongside this one confirm the mapping. `Q` becomes `setOnLoadMoreListener`, `a(false)` becomes `setNoMoreData(false)`, the rxbinding `b.a.a`/`x0`/`d` chain becomes `RxView.clicks`/`throttleFirst`/`subscribe`, and the Kotlin unit becomes `kotlin.Unit`. I could wrap the refresh layout in a helper to hide the calls, but that would make this file differ from its siblings and add indirection with no gain. Direct calls with the real names are the clearest option.

I have to keep the behaviour identical and not reorganise anything. The finish-loading call stays ahead of the null check, so a null state still ends the spinner. The no-more-data call stays inside the `state == 4` branch after the toast. The throttle window stays at 500 ms. The `onNext` override keeps calling `super.onNext(unit)` so the `NextObserver` base logic still runs, and its parameter type changes to `Unit` to match the observer's generic type. `onRefresh` is still the load-more callback, so only its parameter type changes to `RefreshLayout`. The `g.v` import goes away in favour of `kotlin.Unit`. The other imports near it, such as `Arrays` and `List`, probably still need a look to confirm they are used.

I should check this by behaviour, not by names. Scrolling to the bottom should still trigger `noticeViewModel.load()`. A state-4 emission should show the toast and lock load-more. Choosing a filter should clear the no-more-data flag so paging works again. Rapid taps on an item within 500 ms should open at most one page. A build against the published libraries is the main check that every renamed call resolves.